Channel lookups currently go through a singleton accessor on ChannelManager, like ChannelManager.instance or ChannelManager.PRIMARY. ChannelManager is being simplified into a plain object, so those accessors no longer fit. Callers, including the splash-ad eligibility check, should read the channel directly from ChannelManager. The splash-ad rules must not change.

isSplashAdAllowed lets the splash ad through when needSplashAd is true and one of three things holds: ads are enabled in AppPageSimple, the channel equals a decoded constant, or the config has pureShowAd set. The channel part goes through ChannelManager.instance.getChannel(). ChannelManager is now a Kotlin object with getChannel() as a member and init renamed to initialize. The instance-style access is stale, and it probably no longer compiles if the holder is gone. So I call ChannelManager.getChannel() directly. The boolean structure and the other two branches stay exactly as they are.

I could use the new channel property instead. But it only delegates to getChannel(), and other callers such as FeatureToggle and LaunchActivity also call getChannel(). Staying with that keeps things consistent. The property's getter is named channelValue for JVM, which probably avoids a JVM signature clash with getChannel(). Other call sites still using .instance or .PRIMARY need a sweep. A test should check that isSplashAdAllowed gives the same result for each combination of ad-enabled, channel match and pureShowAd, and false whenever needSplashAd is false.